Debug logging in the app goes through a class named `f` in package `com.c.a`, called as `f.a(...)`. At call sites in the splash screen, the ad providers and the analytics code, that name says nothing about what the call does. Logging should go through a clearly named logger with a descriptive method, so that readers can tell at a glance that the call only writes a debug message.

The class `f` in `com.c.a` is a small final utility. Its private constructor and single static method `a(String message, Object... args)` write to `Log.d` with tag "TelnoLor". The message is formatted only when arguments are present. In SplashActivity, the Vungle `InitCallback` logs onSuccess, onAutoCacheAdAvailable and onError through it, and other files do the same. Most of the Java callers pass `new Object[0]` explicitly, which is noise. I'll move the class to `com.common.log` as `Logger` with a method `log`, and leave the body untouched so output and tag stay identical. I won't wrap `android.util.Log` directly at each call site, because the formatting-on-args behaviour is worth keeping in one place.

In this file the work is the import swap and the three calls inside the Vungle callbacks. The `vungleInitDone` and `minDelayPassed` navigation logic is left as it is. The other callers need the same swap: the analytics tracker, the Facebook and Vungle providers and the video ad manager. In the Java callers I can drop the empty arrays, since varargs allow it. Messages containing '%' with no args still avoid `String.format`, because that check survives the rename. There is little to test beyond compiling and checking that no `com.c.a.f` references remain.